The custom-feed editor's exit prompt is built by its own one-off content class. The other composable content blocks all run through the shared kind-selected ContentLambda. The prompt should follow the same pattern and keep sharing the visibility holder with its toggle callback, so that the content set stays consistent and easy to follow.

Today CustomFeedContent calls AnimatedVisibility on visibleState's value. The content lambda it passes wraps an ExitPromptContent built from host and visibleState. ContentLambda already dispatches composable bodies by a final kind byte, with first and second cast per kind. It also has a constructor taking the two captured objects and a byte. So the exit prompt can be one of its kinds, 6, with host as first and visibleState as second. I'm leaving the rememberComposableLambda key, the composer flags and the AnimatedVisibility arguments as they are, so the group identity does not change.

The order of the arguments matters. Case 6 casts first and second without checks, so passing visibleState first would throw ClassCastException at composition. Case 6 in ContentLambda needs a look to confirm it reads host and the MutableState the same way. The state object must also stay the same one the toggle callback holds, because otherwise the prompt and the callback would see different flags. A test should toggle visibility and check that the prompt appears and hides, and that dismissing it from inside the prompt updates the shared holder.